The welcome offers screen is out of step with its own state model, and the module no longer builds. The offers view previews still pass the country as a plain name string and build offers with the old description, price, action-text and action-deeplink fields. The view model writes the countdown into the error field instead of the timer, so the offer timer never appears. It also calls storage and analytics in a way that no longer matches their APIs. I want the screen, its previews and the view model to agree on one state shape, so the module compiles and the countdown shows in the timer.

Right now the composable file has two previews. `OffersViewPreview` builds an `OffersUiState` with `timer = "01d, 55:30"`, a `country` given as the string "United States", and sections from `previewSections()`. `OffersViewLoadingPreview` passes only `isLoading = true`. The preview offers use `description`, `priceOriginal`, `priceDiscounted`, `actionText` and `actionDeeplink`. The view model already reads `offer.deeplink` when handling a click, and it fills `country` from `getCountryUiItemFromRegionCodeUseCase`. So the state model it relies on has a country object and a `deeplink` field, not the old names. The previews are stale, and they are probably what breaks compilation.

The view model has a real behaviour bug as well. The countdown loop formats the remaining seconds and stores the result in `error`. When the formatter returns null, it clears `error` and stops. When the region changes, and when loading ends without sections, it also resets `error`. Nothing ever writes the countdown to `timer`, which is the field the preview fills and the view presumably renders. I will point every one of those writes at `timer`. That makes the countdown visible and clears it on a region switch, on an empty result, and when the countdown runs out. I also need to check whether the state still has an `error` field at all, or whether it can go.

For the previews, I will build the country as `CountryUiItem(regionCode = "US", name = "United States", flagUrl = "")` and import it from the domain entity package. I will rename the offer arguments to `subtitle`, `oldPrice`, `price`, `actionTitle` and `deeplink`. I could give `country` a default in the state so the loading preview keeps its single argument. I would rather pass the country explicitly, since the real loading state always carries a country from the region code. The loading preview should show the same thing. Probably `country` has no default, which would make the argument required anyway. The one offer with `subtitle = null` stays nullable, so the card still has to handle a missing subtitle when a price pair is present.

Other call sites need updating too. Storage is now set through the `regionCode` property on `welcomeOffersLocalStorage`, not a setter method. The analytics call takes `id` rather than `offerId`. The offer card composable and anything else that reads the old offer field names should be checked, along with `CountryListItem`. I should confirm it takes the country object, or its name, in the same way the view now passes it. The section and offer types themselves stay as they are; only their arguments change.

Tests should pin down the countdown. When the formatter yields a value, `state.timer` holds that string. When it yields null, `timer` is an empty string and the loop stops. A region change sets `isLoading` to true, clears `timer` and `sections`, stores the new region code, and sets `country` to the use case's result for that code. Changing to the same normalized code does nothing. An offer click should report the offer id to analytics and emit `OpenOfferDeeplink` with the offer's `deeplink`. Both previews should render without errors.